The request-builder lambda in the cart quantity-change coroutines is stored in a local called `function`. That name says nothing about its role and reads like a keyword. It should get a clearer name, applied the same way in every cart coroutine that builds this request, with no change in behavior.

In ChangeCartNumCoroutine.run, a lambda of type BodyRequest.()->Unit sets NetConfig.requestInterceptor to a GlobalHeaderInterceptor and writes a JSON body with the cart goods id and buyNum. It is held in a local named `function` and passed as the third argument to RefreshCartNumPostCoroutine inside scope.async(Dispatchers.IO + SupervisorJob()). The name `function` says nothing about the lambda being a configuration block for the request. I want `block`, which matches the usual naming for receiver lambdas.

This is only a rename. The lambda body, the endpoint string, the dispatcher and SupervisorJob setup, and the await all stay as they are. RefChangeCartNumCoroutine has the same pattern, reading buyNum from num.element, so it gets the same rename for consistency. Other cart coroutines probably repeat this shape and are worth checking. No new test is needed. Existing behavior checks, such as the request body carrying id and buyNum, should still pass unchanged.